The start page's browser test covers an example's address but not an unknown one. Opening an address like /apps/no_such should show the service method's own error message in a dialog, and nothing checks that this works end to end.

StartPageIT opens /apps/project_plan, checks the options dialog caption and the preview image, then closes the dialog. Nothing exercises a name that matches no example. I want that case pinned down: after closing the project plan dialog, open /apps/no_such and wait for .fs-DialogDefaultContent. Its text should be exactly "No message with id=noSuch in provider=examples". That shows the exception thrown by the service method reaches the page as itself, not as some generic failure. The test then closes that dialog with the primary button before going on to the avatar card, so the later steps start from the same state as before. I also update the class comment to mention the unknown example's error.

The dev server the test runs against launches a child JVM with a list of --add-opens flags. Passing the exception through to the client as itself probably needs reflective access into java.lang, so I add java.base/java.lang=ALL-UNNAMED next to the java.net ones. Without it, the error would likely come back wrapped or fail in another way, and the exact message assertion would fail.